The Session model that carries RICA agent-creation and transaction responses has misleading field names. The server's requestId is stored as token, the response code as endTime, the message as deviceId, the reference number as startTime, and the agent id as retryLimit. Callers have to remember this mapping through comments, and code reads wrongly. For example, a non-zero "end time" means failure, and a "retry limit" above zero gates the document check. The fields and their accessors should be named after what they actually hold, so call sites read correctly without translation comments. Behaviour stays unchanged.

Session is a plain holder. It has a String token, long startTime and endTime, a String deviceId, a TransactionStatus2 status and an int retryLimit, with getters and setters for each. The constructor sets the strings to "" and the numbers to -1. The API client and the service fill it from a RICA response. They put requestId into token, the numeric code into endTime, message into deviceId, referenceNumber into startTime and agentId into retryLimit. They carry comments explaining that mapping. The submit task then checks getEndTime() != 0 as failure and shows getDeviceId() as the server text. The names have nothing to do with the data, which makes every caller hard to follow.

I'm renaming in place rather than adding a new response class. The type is already threaded through the client, the service, the submit task and the document repository's updateStatus. A rename keeps types and semantics identical. The fields become requestId, referenceNumber, responseCode, message and agentId, each with matching accessors. The types stay as they are: long for referenceNumber and responseCode, int for agentId. The defaults also stay: "" for the strings and -1 for the numbers. Status handling is untouched. I'll update the constructor Javadoc to name the new fields.

Every caller has to move to the new accessors. That includes RicaApiClient, RicaService's agent request and its FailureException path (message "Network Error", code 343), and CreateAgentSubmitTask's success and error paths and onPostExecute. Anything else that still calls the old names also needs a look, probably the document repository and CreateAgentDocumentCheckTask. A compile failure will flag any I miss. The mapping comments should go or be reworded. A test should build a Session and check the defaults. It should also confirm that each setter round-trips through its new getter, and that the service still returns responseCode 343 with message "Network Error" on a FailureException.